The game hard-codes its 480 by 800 screen size as bare numbers across screens and game objects: viewports, off-screen parking spots, spawn heights, clamps and slide distances. The falling-objects group parks and spawns its items at a literal y of 800. The screen dimensions should be defined once and used everywhere, so that changing the logical resolution doesn't mean hunting down scattered magic numbers that could disagree.

In FallObjects, every object is parked at (0, 800) when it is created and again in the "backUp" step after a fall. When one is launched it is placed at 800 and centred on x = 80 or x = 410. That 800 is the top edge of the 480 by 800 StretchViewport the screens build. Other classes use the same value: Player spawns and clamps to 800, Enemy parks at 800 and moves down by 800. All of them mean the screen height. I'll replace these literals with TitanicClass.ScreenHeight and ScreenWidth, the same names the viewport constructors will use. That way the stage size and the off-screen spots come from one place. A per-class constant would still leave several copies that could drift apart.

I'm deliberately leaving some numbers as they are: the lane centres 80 and 410, and the fall comment's 900 units ending at -100. Those are layout choices, not screen size. If the height ever changes, the fall distance probably needs a look, because an object starting higher might not clear the bottom. I also need to check that FallObjects can see TitanicClass, since Player and Score needed a new import for it. As a check, each falling object should still start at the viewport's top edge, both at construction and after "backUp". With the current values, the resulting positions should be exactly what they are now.